Several things in the web screen misbehave. Links to other sites open inside it, where every page bridge handler is reachable, and any origin that asks for location is granted it. Back ignores the page's request not to exit. Cancelling the file chooser leaves the page waiting. A failed image compression drops the photo instead of sending the original. The server-address dialog accepts a bare "https://" that is too short to be a real address. The broadcast receiver and the location client are never released. All of these should be fixed.

Right now the web view client's two `shouldOverrideUrlLoading` overloads only defer to `mBridgeWebViewClient`. Any other URL, including pages on unrelated hosts, loads in this activity with all bridge handlers attached. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. I want pages and location limited to the site the screen was opened at. That is the host of the activity's `url` field, which is the app's web address by default. I'll add a small helper that compares `Uri.parse(link).getHost()` against the host of `url` using `TextUtils.equals`, so a null host doesn't throw. Comparing host alone ignores scheme and port. That seems right, since the app's own server may be reached over either scheme.

In both overloads I'll return true when the bridge client claims the URL, or when `URLUtil.isNetworkUrl(url)` holds and the host is foreign. Limiting the check to network URLs keeps non-http schemes going down whatever path they take today, and that path probably includes the bridge's own scheme. Returning true means the foreign page just doesn't load. Handing it to an external browser is an option, but the ask is only that it not load here. For geolocation, I'll pass the result of the host check as the allow flag instead of the constant true.

`askExit` returns early only when `mWebView.back()` succeeds. A `canExitApp` flag, which the page sets through a bridge handler of that name, is meant to stop the two-press exit. I'll add `|| !canExitApp` to the early return, so back does nothing while the page forbids exit. It is worth a look that the flag defaults to true so that exit still works when the page never calls the handler.

In the result handling, the cancel branches answer the video and voice requests, but the file-chooser request (`RESULT_CODE`) is left unanswered. The WebView then never gets a value and the input stays stuck. I'll call `mUploadMessage.onReceiveValue(null)` and clear it when it's pending. In both compression chains, `onErrorReturnItem(new File(...))` falls back to the uncompressed file, so the existing consumer still gets a photo to send. The server-address check currently reads `(length > 10 && http) || https`, so any string starting with "https://" passes whatever its length. I'll move the parentheses so the length bound covers both prefixes.

For lifecycle, I'll add `onStop` to unregister `receiver` and `onDestroy` to call `mLocationClient.onDestroy()`. Where `receiver` gets registered still needs a look. If it happens only once in `onCreate`, a second stop would throw on unregistering it again. It needs to be registered in `onStart` or `onResume` to pair with this.

Tests should cover these points. `shouldOverrideUrlLoading` must return false for a same-host URL and true for a foreign https URL, in both the string form and the `WebResourceRequest` form. The geolocation prompt must allow the own origin and deny the foreign one. In the back-key test, once the page calls `canExitApp` with false, back should produce no exit toast. After it calls with true, the usual "press again" toast should appear and the activity should not finish.